The activity injector still returns the ViewModel factory type from an ad-hoc `lifecyclesupport.ViewModelFactories` helper and imports the EPUB viewer from its old package. The component code should move to Hilt's standard lifecycle types, and the viewer should be referenced at its current location under `activity`. That keeps the injector compiling and in line with the rest of the component code.

Right now `ActivityInjectorImpl.getHiltInternalFactoryFactory` declares `ViewModelFactories.InternalFactory` as its return type and simply delegates to `viewModelComponent.getHiltInternalFactoryFactory()`. The view model component is being switched to return Hilt's `DefaultViewModelFactories.InternalFactoryFactory`, built from an `ImmutableSet` of keys. Once that happens, the old return type here no longer matches and the override breaks. The `EpubViewerActivity` import also points at the old `epub_viewer` package, and the class now lives under `activity.epub_viewer`.

I'll change the return type to `DefaultViewModelFactories.InternalFactoryFactory` and fix both imports. I'll keep the delegation as it is, not build a separate key set here. The existing comment explains why: the fragment-level ViewModel keys must stay identical to the component's own list. Nothing else in the file needs to change. A test should check that the injector returns the same factory-factory instance type as the view model component, with the same key set.